Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 21, 23, 26, 28 and 29. A reader has to recall which release each number means. The checks are inconsistent with the platform's own naming, and they are easy to mistype without anyone noticing. I want every one of these checks to name the Android release it refers to, such as Marshmallow, Oreo, Pie, Q or Lollipop. Each check must keep exactly its current meaning. Behaviour on every device and API level must stay identical. This is a readability and maintenance cleanup, not a functional change.

The main activity repeats one pattern many times: a branch on Build.VERSION.SDK_INT compared with an integer literal. Most of these compare against 23. They gate notification policy access, overlay permission via Settings.canDrawOverlays, write-settings via Settings.System.canWrite, storage permission checks, and the battery optimization prompt. They also gate the touch and click handlers that launch ACTION_MANAGE_OVERLAY_PERMISSION, ACTION_NOTIFICATION_POLICY_ACCESS_SETTINGS, ACTION_MANAGE_WRITE_SETTINGS and ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS, and the switch initializers that show the permission switches. One check compares against 29 in initAndroid10Limitations. Two compare against 28: updateScreenshotText hides the screenshot folder rows, and the folder picker dialog is built only below that level.

Nothing is broken at runtime. The problem is that a reader must map 23 to Marshmallow, 28 to Pie and 29 to Q from memory. The comments next to these checks already talk in API numbers, which shows how much the code leans on that mental lookup. Build.VERSION_CODES already names every release, and the compiler resolves those names to the same integers. So I will replace each literal with the matching constant: M for 23, P for 28, Q for 29. In the related files the same mapping adds O for 26 and LOLLIPOP for 21.

I considered alternatives. I could add a small helper such as an isMarshmallowOrLater method, or put the permission checks behind one utility. That would add an API of our own and move logic between files. It would also still need the same constants inside. The plain substitution is smaller and easier to review, since each line keeps its operator and only the right-hand side changes. I also keep the existing comments that mention "API 23" and "API 28". They still describe the behaviour correctly, and the constant now makes the connection obvious.

The edge cases are about preserving operators exactly. Most checks use >=. The folder picker check uses < 28, so it becomes < Build.VERSION_CODES.P, not a flipped comparison. The two screenshot checks must stay complementary: rows hidden from P on, picker built only below P. In the other files, SrvMain's camera release path also uses < 23. Its overlay window type picks TYPE_APPLICATION_OVERLAY from 26 and TYPE_PHONE or TYPE_SYSTEM_ALERT below that. Those get O and M with the same direction. ActUninstall combines the version check with getAction() == 1, and ActTutorial combines it with !Settings.canDrawOverlays. Only the literal inside each changes; the surrounding condition stays as it is.

Other files carry the same pattern: ActIntro's Android Q patch, ActTutorial, ActUninstall, and both service classes. They get the same treatment so the codebase is uniform. I should search the whole project for SDK_INT followed by a digit, to catch any remaining spots. I should also confirm the compile SDK defines VERSION_CODES.Q, which it must if TYPE_APPLICATION_OVERLAY and the gesture exclusion code already build.

There is little to test behaviourally, because the constants compile to the same values. A reasonable check is a lint rule or a simple grep in CI that fails on SDK_INT compared with a numeric literal. Beyond that, a quick manual run on a device below 23 and one at 29 or above would confirm three things: the permission switches are hidden or shown as before, the Android 10 limitations dialog appears as before, and the screenshot folder rows are hidden on Pie and later.